The ID verification presenter no longer matches the shared helpers that the other verification screens now use. Its error handling, its subscription check on scope exit, its reference to the pending identity status, and its Rx chain are all written against older or unclear forms. I want it brought in line with the phone verification screens. The behaviour should stay the same: the request result arrives on the main thread, the identity is marked pending on success, errors are logged and mapped to a message that carries the applicant id, and a live request is disposed when the scope ends.

Today `verifyId` sends a `VerifyIdRequest` and chains two calls named only `a(...)`. Their meaning is unclear from the name alone, but the arguments show what they do: one takes `AndroidSchedulers.mainThread()` and the other a `Completable.fromRunnable` that runs `markIdentityPending`. On error, `onVerifyError` calls `UiUtils.handleError` with the presenter's simple name, the throwable, `R.string.id_verification_submit_error`, the "Error while id verifying " text and `true`. It then pushes a `VerifyIdError` that holds the applicant id and the resolved resource. `onExitScope` disposes only when `RxUtils.isSubscribed(disposable)` holds. The pending status comes from a `Verification$IdentityStatus` import.

The sibling presenters and the entry view are moving to the same set of helpers. Those are `ThrowableUiKt.logAndGetErrorMessageRes`, `RxUtils.isActive`, and the nested `Verification.Status` and `Verification.IdentityStatus`. If this presenter stays on `UiUtils` and `isSubscribed`, it is the odd one out. It also probably stops compiling once the old helpers go away, so I'll move it over now.

For the Rx chain I'll use the operators the arguments point to: `observeOn` for the scheduler, and `andThen` so the pending mark runs only after the request completes. That keeps the status change on the main thread, before `onVerifySuccess`. When swapping the error helper I have to watch the argument order. The new function takes the throwable first, then the tag, the fallback resource, the flag and finally the log message. I'll keep the flag as `true` and the message text word for word, so logging and reporting behave as before. Whether `isActive` treats null and already-disposed disposables the way `isSubscribed` did is worth a quick look. The code-entry presenter's comment says a null or finished subscription is left alone, which matches the null-then-dispose pattern here.

I'm not changing how a second `verifyId` call overwrites the stored disposable. That is separate from this migration and deserves its own look. Tests should pin down three things. A failed request emits a `VerifyIdError` with the same applicant id and the resource chosen by the new helper, falling back to `id_verification_submit_error`. A successful one sets the identity status to PENDING and calls `account.updateUser` before `onVerifySuccess`. Exiting the scope disposes a request that is still running and clears the field.